The generated data-binding class for the PDF viewer screen, like its sibling bindings, uses single-letter method names (c, g, i, l, q, n, k) and an unclear component type, e_2, where the library's ViewDataBinding API is expected. This makes the code hard to read. It also means the @Override methods may not line up with the real base-class contract, so the binding may fail to compile or fail to behave as a proper data binding. The class should use the standard data-binding component type and method names so it matches the library and reads like ordinary generated binding code.

Today the public constructor takes an androidx.databinding.e_2 and builds its view slots through ViewDataBinding.k with seven slots. The private constructor casts those slots into the base-class fields, clears the root tag and calls i(). i() sets mDirtyFlags to 0x1L and then calls n(). c() only clears the dirty flags, because this layout has nothing to bind. g() reports whether any flags are pending. l(localFieldId, fieldId, object) returns false, and q accepts a variable id. These are clearly the library's lifecycle hooks, but the names are unclear, so the @Override annotations cannot be checked against the real ViewDataBinding.

I am mapping each hook to its library name. The component type becomes DataBindingComponent, k becomes mapBindings, i becomes invalidateAll and n becomes requestRebind. The others become executeBindings, hasPendingBindings, onFieldChange and setVariable. I could keep the short names and add forwarding methods, but that leaves two names per concept and still does not override the real abstract methods. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so I am reordering the parameters to match. The body here ignores them, but WebViewBinding branches on localFieldId, so the order matters there. The method bodies stay as they are; only the names and the types change.

The same renaming has to go through the sibling bindings. WebViewBinding, GalriTiaBinding and CourseCardBinding also use b for notifyPropertyChanged, and some import a text adapter that moves to TextViewBindingAdapter. The base classes such as PdfViewerBaseBinding probably need their constructors to accept DataBindingComponent too; that still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.